The list adapters reach the application context through a mix of accessors on GlobalApplication: getContext() in some, i() in others. The karaoke clock adapter is one that still uses getContext(). I want every adapter to use one accessor. Then the old ones can go away and the context lookup is done the same way everywhere, with no change to how any item looks.

In LightKaraokeClockAdapter, each bind builds a GradientDrawable with an opaque black fill and an 8dp corner radius. It adds a 4dp stroke: #FFE131 when the holder's layout position equals selectedPosition, #555555 otherwise. All three dp values go through DensityUtil2.dp2px, which takes GlobalApplication.getContext(). Sibling adapters do the same job through getContext() or the unclear i(). The same switch is happening in those adapters: WifiPhotoSlideThemeAdapter, LightEqualizerAdapter, WifiChannelEqAdapter, ColorPicketAdapter and others. MessageCommentAdapter also gets the file server URL through it.

The fix is to pass GlobalApplication.getInstance() at those three call sites. Converting dp to pixels only needs display density, and the application object gives the same metrics, so the sizes should not change. getInstance() presumably returns the application object set at startup. Binding happens long after that, so a null value should not be a concern, though it is worth a glance. I am not adding a wrapper helper. A direct call matches what the other adapters are switching to. Once no caller is left, the old accessors can probably be removed, but that needs a project-wide check first. A test should confirm that the corner radius and the stroke widths and colours in both states come out the same as before.